In the position details flow, the partial close screen cannot be opened. The coordinator's fragment factory doesn't know how to build it, and the move to open it has no destination in the flow graph. Users should be able to open partial close from a position's details, enter a size, and close just that part. On success they should step back to the previous screen, not leave the whole flow.

Right now the coordinator's factory matches class names for PositionDetailsFragment, PositionCloseByFragment, ModifyPositionFragment, PositionCloseSelector and DefaultIndicationFragment. Any other name falls through to IllegalFragmentInstantiateException, which lists the supported classes. PositionCloseFragment is not among them, so the fragment manager can't create it. The directions object also says openPositionClose has no destination in the graph yet, so that part needs wiring too. I'll build the fragment with scope.positionCloseExchange, which is probably the close view model the scope exposes, plus a finish callback. For that callback I'll pass navController::navigateUp instead of something that tears down the flow. Closing part of a position should return the user to the details screen, the way the other sub-screens step back one destination. I'll also add the class to the exception's list so the error message stays accurate.

Beyond this file, the flow graph needs a destination for the close screen so openPositionClose resolves, and the directions comment should change with it. The test should mount PositionCloseFragment in an activity. It should enter a size smaller than the position, press close, and then check two things: the position keeps the remainder, and the finish callback fires.